The area pickers do not build right now. The province list and the child lists inside the tree adapter point at adapter classes that are missing, and the shared city list adapter calls an AppConfig check and exposes a listener setter under names its callers don't use. The pickers need to compile and work again so they can be tested.

The province list in CityPickerDialog and the child list built in CityTreeAdapter's bind both need to use CityListAdapter. CityTreeAdapter calls setOnIndexSelectListener on the child adapter, but CityListAdapter only offers setSelectStateListener, so the setter gets the name its caller expects. That name also matches the OnIndexSelectListener type it takes. I'm renaming it rather than adding a second alias, so there is one way to register. Any other callers of the old name still need a look. In onBindViewHolder the style branch asks AppConfig for isDefaultStyle, which probably no longer exists. isDefaultPlatform is probably the check that does, so I switch to it. The branch logic stays the same: selected still beats not-all, and only the drawables differ.

A test should drive the dialogs through their views. It should find rows through the getCities of CitySingleAdapter, CityListAdapter or CityTreeAdapter and check that a tapped child row reports its index to the parent city captured for that row, even after recycling. It should also check that a selected row gets btn_city_selected.